The recycler adapters handle view types and listeners in different ways. This Elite landing adapter keeps its own click listener, which hides the one the other adapters share. Some adapters look up view types one way and others another way, and one even matches on bare ordinal numbers. Each bind also casts its holder blindly, so a wrong holder only fails when a row is bound. All adapters should use one view-type lookup and one shared listener, and should declare the holder type they work with. The goal is less drift between screens and errors that surface earlier.

Today this adapter declares its own nullable itemActionListener. onCreateViewHolder resolves the view type with RecyclerViewType.fromViewType and returns a plain RecyclerView.ViewHolder. onBindViewHolder then casts the holder to CoreViewHolderWithListener and passes the adapter's own listener to bind. Sibling adapters drift in the same way. The booking home adapter keeps a separately named itemActionListener2 and uses RecyclerViewType.from. The profile adapter switches on raw ordinals, which shift whenever the enum is reordered. Each one repeats the same unchecked cast.

My plan is to move all of them onto the same footing. Each adapter resolves view types with fromOrdinal and matches on named constants. onCreateViewHolder and onBindViewHolder take and return CoreViewHolderWithListener directly, and each adapter reads the listener the base FSRecyclerViewAdapter provides. That probably means FSRecyclerViewAdapter now carries the holder type and the itemActionListener property, which I still need to confirm. Once it does, the local property here would shadow or clash with the base one, so I am deleting it. The other option is to keep a local listener and forward it to the base, but that leaves two sources of truth, which is exactly the bug in the booking adapter. The bind still reads itemActionListener when each row is bound, so a listener set later still reaches only rows bound after the change, the same as before.

The enum constants this adapter matches on are being renamed, so its branches need the new names: EliteViewBenefitsType, EliteBenefitType, EliteBenefitDescType, SecondaryCard and SecondaryCardList. I need to check that every caller that builds items with these types uses the same names, and that fromOrdinal really maps the int that getItemViewType returns.

The main edge case is the cast I am putting on the whole when expression. Every branch, including the FSEmptyViewHolder fallback for unknown types, must really extend CoreViewHolderWithListener. If one does not, the failure moves from bind time to creation time, which is earlier but still happens at runtime. I would rather have each branch type-check on its own, but the holders come from mixed factories and constructors, so the cast is the pragmatic step for now. The secondary card branch keeps its two-argument generated inflate. The other rows keep passing attachToRoot false, and I am leaving that as it is. Any code elsewhere that set adapter.itemActionListener should keep compiling against the base property, but the callers of the booking adapter's itemActionListener2 will need updating.

A test should check that each Elite view type produces its matching holder and that an unrecognised type yields an FSEmptyViewHolder. It should also check that a listener set on the adapter is passed to holder.bind for rows bound after it is set, and that no created holder fails the CoreViewHolderWithListener cast.